The guidebook's data-transmission list mapper no longer builds: the transmission model it consumes and the row state it produces now use new names, and the rest of the guidebook code already uses them. The mapper should again turn each transmission into a flat list of section headers followed by their guides, with the same data as before. Each guide row should carry its own order as well as its section's order.

Right now MappedItemCollector takes a DataTransmissionCategory. For every section it emits a header row, with id and order both set to the section order, name set to the section name, and viewType -1. After that it emits one row per guide, with viewType 0. Each guide row gets idx, id from item.id, order from the section, name from the title, topicIcon from the image, and contentImageUrl. The sibling code already refers to the renamed model and state, including MappedItemFlow, the view model's jobs and collectors, and the Etc collector. So this collector has to follow. I keep the buildList structure and the viewType values as they are, and only map onto the new fields: index, itemOrder, sectionOrder, title, imageUrl and categoryImageUrl. I could keep a shim that maps back to the old names, but that would leave two vocabularies for the same state.

The one real semantic choice is the ordering. A header uses its section order for both itemOrder and sectionOrder. A guide takes itemOrder from its own item.order, and no longer reuses the section's order. The old id from item.id has no counterpart any more. Sorting, diffing or selection code that keyed on id or order probably needs a look. Headers leave index and categoryImageUrl at their defaults.

A test should pin down these cases:
- A transmission with two sections yields header, guides, header, guides, in that order.
- The viewType values are correct.
- sectionOrder matches the tab order on every row.
- itemOrder matches the guide's own order on guide rows.
- Images and titles carry over.
- A section with no guides yields only its header.